When the server marks an app update as mandatory, the update prompt should leave the user exactly one choice: update. The current prompt is not built as a one-button dialog, so a forced update may be possible to dismiss or skip. That defeats the point of forcing it.

In UpdateManager, when softUpdateInfo.getForceUpdateState() equals "1", the context is non-null and no update is in progress, the code sets isUpdating and builds the prompt with DialogFactory.newPositiveBuilder. It passes the message title, the formatted check_for_new_version text with the version, an "update" label, false, and a click listener that clears isUpdating. From its name, newPositiveBuilder is probably meant for dialogs with a positive action alongside others. I still need to confirm in DialogFactory what it actually renders. A mandatory update should offer nothing but the update button.

I am switching the call to DialogFactory.newSingleButtonBuilder with exactly the same arguments, so the title, text, label, the false flag and the listener all stay as they are. I prefer this to adding special cases at the call site, because it keeps the single-button layout inside the factory. I need to check that newSingleButtonBuilder accepts this argument order and honours the false flag the same way. A test should check three things for a forced update: only one button appears, the dialog cannot be dismissed without pressing it, and pressing it clears isUpdating and continues into the update.